The guild request classes in the httpservice package, starting with GetGuildSignHistoryReq, are annotated and checked with helpers whose names (Qj, jJ, nJ) say nothing about what they do. A reader cannot tell from these classes that a field annotation fixes a JSON key, or that a call is a null check. I want these classes to use the standard Gson and Kotlin runtime types that this code clearly relies on. The JSON keys, defaults, null checks and equality must stay exactly as they are today.

Today GetGuildSignHistoryReq marks its three fields with @Qj and a key string: "count", "guild_id", and "time_line" on startPosition. The mask constructor takes a trailing jJ argument and only forwards to the main constructor. It replaces count with 20 when bit 4 is set. The main constructor calls nJ.b(guildId, "guildId"), and equals compares guildId through nJ.a. From how they are used, Qj acts as a serialized-name annotation, jJ as a default-constructor marker, nJ.b as a parameter null check that takes the parameter name, and nJ.a as a null-tolerant equality. The names themselves are unclear, and that is the whole problem.

I could rename these helpers inside the project. The shapes already match Gson's SerializedName and Kotlin's DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, though, so pointing at those says exactly what the code means. Wrapping them in yet another local layer would add nothing. The key strings must stay byte-for-byte the same, especially "time_line" on startPosition, because the field name and the key differ on purpose. The mask logic and the order of the equals checks stay as they are.

The sibling request classes in the package need the same swap so the package is consistent: GetGuildBotListReq, GuildSignReq, InteractBotReq and IsShowSignReq. Any caller that passes a jJ to a mask constructor must now pass a DefaultConstructorMarker, probably null. I still need to check whether Qj, jJ or nJ are used anywhere else. A test should serialize the request and check for the keys count, guild_id and time_line. It should also check that the mask constructor with bit 4 gives count 20, that a null guildId is rejected, and that equals holds for equal field values.